Some pages in the shopkeeper's built-in browser show up cut short or garbled. Any generated page whose HTML contains a '#' or '%' is affected. Every page from the calc service should display in full and exactly as produced, including non-ASCII text.

ShowBrowserTask hands the HTML from calcService.getHtml(index) straight to webBrowser.loadData with MIME type "text/html" and encoding "utf-8". In that form, anything other than base64 is read as URL-encoded. So a '#' ends the content, and a '%' starts an escape sequence that mangles what follows. Generated pages can easily contain either character, for example in CSS colours, anchors or percentages. I could percent-escape the string by hand, but that is fiddly and easy to get subtly wrong. Switching to loadDataWithBaseURL changes how the page loads, and the comment says it has no base URL.

My plan is to encode the UTF-8 bytes with Base64, tell loadData the encoding is "base64", and move the charset into the MIME type so non-ASCII text still decodes right. getBytes("UTF-8") throws a checked exception, so I need to check that the surrounding try in run() handles it. A test should load a page containing '#', '%' and non-ASCII characters and confirm it renders completely and intact.